When I add an object at a tree path that doesn't exist yet, the builder throws away the whole tree and replaces it with a single node. Removing the root node also goes wrong. Adding at a missing path should build that path under the existing root and put the object at its end. Removing the root should leave the model empty, so callers don't lose data or hit errors.

Right now, addObjectAtPathValue calls treeModel.setRoot with a fresh node holding only the child whenever the path does not resolve. Every existing branch is silently discarded. I want it to create the missing path with addPathValue and then call addObjectAtPathValue again. By then the path should resolve, so the second call takes the normal branch. I need to make sure addPathValue really makes the full path resolvable, otherwise the retry could recurse without end. The test should check that the root object stays the same and that "y" ends up as the first child of "x".

In removeObject, the node found by getNodeForObject may be the root. The model's removeNodeFromParent probably fails for a node with no parent. So when the node's parent is null, I set the model root to null. Non-root nodes still go through removeNodeFromParent, and a null lookup still does nothing.